Passing null or an empty list to a list setter on a statement node, such as setCaseElement or setElsePart, clears the list but leaves the removed children still pointing at their old parent. Those detached nodes then look attached, which confuses tree walks and re-parenting. Every replaced or cleared child should end up with no parent.

Right now setCaseElement and setElsePart reset the old children's parent only inside the branch that handles a non-empty new list. When the caller passes null or an empty list, the field ends up null, but the children that were in it keep a parent reference back to this ACaseStatement. The same flaw probably exists in the other list setters across the node classes: the for and while bodies, the if statement's elsif and else parts, the statements body, the elsif part, and the case element's conditions and statements. So I am fixing them together.

I am moving the detach loop to the top of each setter, guarded by a null check on the current list, so it runs before either branch. That way clearing and replacing detach children in the same way. Elements that appear in both the old and new lists get detached first. The copy step should then attach them again, but I still need to check that it does. A test should clear a populated list with null and with an empty list and assert that each former child's parent is null. It should also replace a list and check that reused elements end up with this node as parent.